The paging code in the diagnosis management screen is hard to read. The `page` and `pageSize` fields are handled with explicit boxing and unboxing calls at every step: setting a value, incrementing, comparing, or resetting to the first page. The error toast also passes a bare `0` for its duration. I want this cleaned up so the paging logic reads as plain integer arithmetic and the toast duration is clear on sight. Behaviour must stay exactly the same: the same pages get loaded, data is replaced or appended as before, and the same failure handling applies.

Right now `page` and `pageSize` are `Integer` fields set with `Integer.valueOf(1)` and `Integer.valueOf(10)`. `loadMore` increments through `Integer.valueOf(this.page.intValue() + 1)`, `refresh` resets to `Integer.valueOf(1)`, the failure handler decrements the same way when `page.intValue() > 1`, and the success handler checks `1 == this.page.intValue()` to choose between replacing and appending. `setData` compares the returned count `i` against `pageSize.intValue()` to decide between `loadMoreEnd` and `loadMoreComplete`. The explicit conversions do nothing autoboxing wouldn't do, and they bury the simple paging rules.

I'll keep the field types as `Integer` and let autoboxing do the work: plain literals for assignment, `this.page + 1` and `this.page - 1`, and direct comparisons. I could switch the fields to `int`, which is cleaner still. But I'd have to check whether anything outside this class reads or assigns these package-private fields, so keeping `Integer` is the lower-risk choice. The `"" + this.page` string concatenation sent to `getDiagnosisList` produces the same text either way. Nothing in this class assigns null to either field, and the old `intValue()` calls already unboxed, so unboxing in the comparisons can throw only where it could before. `1 == this.page` unboxes `page` rather than comparing references, so it still compares values. In `getDiagnosisListFiled`, the bare `0` becomes `Toast.LENGTH_SHORT`, which has the same value.

This is a pure refactor, so tests should pin down the existing behaviour. `refresh` sets the page to 1 and a successful load replaces the data. `loadMore` requests page 2, and that result appends. A short page triggers `loadMoreEnd`, while a full page of ten calls `loadMoreComplete`. A failure on page 2 rolls back to 1 and calls `loadMoreFail`, and a failure on page 1 leaves the page at 1.